Across the DAOs, sync loaders and UI code, already-typed lists get cast to raw List before elements are added or the list is returned or passed on. That causes unchecked warnings and hides type errors from the compiler. The code should use the list's own generic type directly, with no change in behavior.

In SellerSalesDao the cursor loop builds each grafMelhoresCli and adds it through ((List) listGrafMelhoresCli). The method then returns the list through a double cast to List<SellerSummary2>. These casts only make sense if the list's declared element type differs from what is added and returned. The list's declaration is not in the lines I'm working from, so before dropping the casts I need to confirm it is declared as List<SellerSummary2> and that grafMelhoresCli is a SellerSummary2. If either is wrong, the raw casts are hiding a real mismatch, and removing them will surface it as a compile error. That is the outcome I want anyway.

The same pattern shows up elsewhere: the PriceListDao and ProductOrderHistoryDao returns, the fetchers' add and insert calls, DialogUtils, PedidoProdutosFragment2, and VersaoTable.query in ExtrasMainActivity. I'll clean these up together so the signatures line up. Erasure means nothing changes at runtime. A clean compile without unchecked warnings is the real check, and existing DAO tests should still return the same rows.